When a wide component is printed, it is scaled to fit the full paper width. The page margins are ignored, so the right edge of the output gets clipped. The scaling should fit the component to the printable area inside the margins, so nothing is cut off.

Right now scaleComponent takes the page width from pageFormat.getWidth(), which is the whole sheet including margins. It sets myScale to pageWidth / componentWidth only when componentWidth is at least that width. A component that is slightly narrower than the paper but wider than the imageable region gets no scaling at all. A wider one is scaled to the paper edge, and the margin offset then pushes its right side past what can be printed. The fix is to measure against getImageableWidth() instead. I am keeping the same comparison and formula, and updating the comments so they talk about the printable area rather than the page.

Height is read but not used, so tall components are still not fit vertically. I am leaving that alone. It is probably worth checking that the print method translates by the imageable X/Y origin, because this scale only makes sense together with that offset. A test should use a PageFormat with nonzero margins and check two cases. A component wider than the imageable width but narrower than the paper should get scaled to imageableWidth / componentWidth. A component narrower than the imageable width should leave myScale at its existing value.